The generated binding for the single-edit item still calls the value it reads from `getFunctionNumber()` a "position label", and its comment says `model.positionLabel`. The names and comments should match the model's function number, so anyone reading or debugging the binding isn't misled.

In `executeBindings`, the local `modelPositionLabel` holds `model.getFunctionNumber()`, and its comment reads "read model.positionLabel". That value is then pushed into `this.label`. The behaviour is already right: the label shows the function number. Only the name and comment point at a property the model probably no longer exposes under that name. It looks like the model property was renamed and the binding text was never brought along.

I'll rename the local to `modelFunctionNumber` and change the comment to "read model.functionNumber". The null initialisation stays, so a null model still pushes null into both views. The `0x3L` dirty-flag check and the `setText` calls for `input` and `label` keep their order. Because this code follows the layout expression, the item layout probably still refers to `model.positionLabel` and needs a look so the two agree. A test should confirm that the label shows the function number, the input shows the function text, and both clear to null when the model is unset.